The network status module no longer lines up with the names it depends on. The logger's short methods `d` and `i` are being replaced by `debug` and `info`. The per-endpoint DNS-over-HTTPS result and the aggregated probe result need distinct status types. The concurrent response list comes from an unclear import. I want the module to build cleanly against these names, with the same runtime behaviour.

Today `NetworkStatusManagerImpl` maps engine states to UI states. It drops any `StatusCheckState.Status` whose probe status is `CANCELLED`, then scans to compute `hasChanged` between consecutive states, logging through `logger.d`. The executor, engine and request factory also call `logger.d` and `logger.i`. They use `DOHStatus.Success`/`Failure` for each endpoint and `ProbeStatus` for the aggregate. The executor collects responses in a list built through an import from `co.touchlab.stately.collections` whose name, `c`, is unclear. I am renaming rather than adding adapters or aliases, because keeping both name sets would leave two ways to log and two overlapping status vocabularies. Every caller of the logger and of both status types has to follow, including files I still need to check. The aggregate status moves to `ProbeStatus2`, and the per-endpoint success becomes `ProbeStatus.Idle`.

One spot needs care. The `scan` seed is `StatusCheckState.None to false`, so the accumulator type would probably be inferred too narrowly for the lambda's `current to …` result. I will give `Pair<StatusCheckState, Boolean>` explicitly. The aggregation keeps its current behaviour: all endpoints succeeding gives SUCCESS, including an empty list; all failing gives ERROR; a mix gives UNSTABLE; and a cancelled run is still reported as CANCELLED. Tests should pin down that mapping, including the empty case. They should also check that cancelled statuses are still filtered in the manager and that `hasChanged` is computed the same way.